The WPS download dialog still starts its download from a plain http address. The installer package should be fetched over https, so the data URI and the "filePath" extra handed to the download service both need to use https.

When the user confirms, WpsDownloadClickListener builds an intent carrying a progress message and the WPS icon. It sets the intent's data to the APK address and repeats that same address as the "filePath" extra. Then it starts the service and dismisses the dialog. Both copies of the address begin with http://. So the fix is to change the scheme in both places to https:// and leave the host and path alone. If I changed only one copy, the data URI and the extra would disagree, and the service would likely read one or the other.

The two string literals already have to be kept in step. I could pull them into one constant, but a minimal scheme swap keeps this change narrow. I should also check that the service follows https redirects and works with the server's certificate. A test should start the service from this listener and assert that both the data string and "filePath" begin with "https://" and end in ".apk". The existing share test does the same kind of check for a different download button.